Calls to UtilsAlertas.showMessage pass a bare 1 as the duration. A reader can't tell from that number what it means or how long the message stays up. The duration at each call site should be stated in a way that is self-explanatory and consistent across the app.

In Main, the swipe hint ("Para marcar os protocolos como lidos…") shows while the msgHelp counter is below 6 and then increments it. It calls UtilsAlertas.showMessage with a literal 1 as the third argument. The same literal appears in UtilsGeral's Google Play services warning and in AuthenticateUser's login-failure and no-connection messages. The value is probably handed on as a toast duration, and Toast.LENGTH_LONG is 1, so behaviour shouldn't change. I still need to look inside showMessage to confirm it really treats the argument as a Toast duration.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. I'm not adding a separate constant in UtilsAlertas, because the platform constant already names the intent. Every caller in the project has to change together, including ones elsewhere, so I'll search for remaining numeric arguments. A test should check that the hint still shows only while the counter is under 6 and that the long duration is used.